In TCFragment, the comment above the line that underlines the terms-and-conditions link says "8 is Paint.UNDERLINE_TEXT_FLAG", even though the code uses the named constant. The comment should describe what the line does without a raw number that readers might copy or doubt.

The code in TCFragment sets the link text from the "TermConditionsLink" config value. It then ORs Paint.UNDERLINE_TEXT_FLAG into the view's existing paint flags, so the flags already on the paint stay set. The behaviour is fine. The comment above it is the issue: it explains a magic number 8 that does not appear in the code. Stating the numeric value ties the comment to a platform constant value that the code does not depend on. It also invites someone to put the literal back.

I only reword the comment to say the underline flag is added and existing flags are kept. I leave the setFlags call and the click listener alone. Writing the number into code would go the wrong way. No test is needed because nothing runtime changes. Any check would only confirm the link still renders underlined with its other paint flags intact.